The API response classes use the in-house json.Exposed and json.JsonField annotations, but the app parses responses with Gson, so these mappings do nothing there. Fields like Result and StatusCode need to map to the server's JSON keys under Gson, with key names kept as they are.

Every response class, SelectedCategoriesResponse included, marks its fields with json.Exposed and json.JsonField(value = "..."). Gson does not read these. Several of these classes already import com.google.gson.Gson, so Gson is probably what deserializes them. Where a Java field name differs from its JSON key, Gson would silently leave the field unset. Examples are result versus "Result", and the nested Result.categories versus "Categories". I could write a custom naming strategy or an adapter that understands JsonField. Switching to Gson's own Expose and SerializedName is simpler, and it keeps each key string beside its field.

This is a one-for-one swap that keeps every value string unchanged, including odd keys like ".expires" and "access_token" in other classes. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. All response classes that use the old annotations change together. Once nothing imports the json package, it can probably go. A test should parse a sample payload and check that Result.categories and a null StatusCode come through correctly.